The ad adapter sources import BaseAdapter, AdLoadListener and AdSourceError from packages that differ from file to file, and some of those packages are stale or wrong. Point every adapter at one agreed location for each shared type so the module resolves consistently and builds.

This splash adapter imports BaseAdapter from base, AdLoadListener from listener, and AdSourceError from com.prisavia.redeem.module.b_package. Sibling adapters reach the same types through ad.base, adapterbase, app.adapter, ad.listener, adloadcallbacks and app.callback. The shared types probably live in one place now. With that many spellings, a file compiles only if its particular stray package still exists. I am settling on adapter.BaseAdapter and callback.AdLoadListener, because several adapters already use those. AdSourceError belongs in com.prisavia.mediation.core.ad, beside TransformBannerAd and the other core ad types. Adding alias classes in the old packages would keep the drift alive, so I am correcting the imports instead.

The other imports in this file, such as AdError2, DualIntConfig, AppLog and KeywordClassifier, stay as they are. In at least one other adapter, RewardInfo moves from app.bean to app.common. I still need to search the whole module for any remaining old package names. The test that matters is a clean compile of every adapter against the consolidated packages.